The app's click handlers and callbacks are written as Java 8 lambdas, so the project won't build with a toolchain or source level that lacks lambda support. It should compile there, with every button, list item and request callback behaving exactly as it does now.

Across the UI classes, listeners and callbacks are passed as lambdas. In this class it is `mApplyBt`'s click handler, which calls `applyVip()`. Elsewhere there are title-bar back buttons, the city list, the album grid's `BitmapCache.ImageCallback`, and Volley `Response.Listener`s. Without lambda support none of these compile. Enabling a desugaring step is another option, but spelling each one out as an anonymous `View.OnClickListener` (or the matching interface) is simpler and gives the same behaviour. Each lambda body moves unchanged into the interface method, and every file that doesn't already import `android.view.View` needs that import.

Anonymous classes that capture locals need those locals final. `searchEt`, `toggle` and `chosen` are already final. `city` and `position` still need a check. `applyVip` is called from the inner class, so I drop its `private` modifier to package-private; this probably avoids a synthetic accessor. A test should confirm that each click still triggers the same action, such as submitting the VIP request or finishing the activity.